The fragment that shows the "new" engram list still wires its row taps, child-button taps (such as the like button) and load-more paging through the old recycler adapter base and its callback types. The list's adapter is meant to sit on the shared quick-adapter base that other list screens are also moving to. This fragment should use that base's callbacks so it builds against the current adapter. Opening an engram's detail, liking from the list and paging to the next page should all keep working as they do now.

Right now this fragment imports BaseRecyclerAdapter and registers three anonymous listeners from it. OnItemChildClickListener receives the adapter, the view and the position, and handles R.id.likesBtn. OnItemClickListener receives only the view and the position, and starts EngramDetailActivity with the item's doid. OnLoadMoreListener's onLoadMore turns load-more off in a posted runnable rather than inside the callback. Since the adapter is moving to the quick-adapter base, these anonymous types and signatures no longer match what setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener expect.

I'll switch the import and all three listener types to the quick-adapter equivalents instead of keeping a compatibility shim in the old base. The activities and sibling fragments are being moved the same way, so one set of callback types across screens is simpler than keeping two. The item-click callback gains a leading adapter parameter. I'm calling it quickAdapter. The body already reads EngramNewFragment.this.adapter explicitly, so the new parameter changes nothing there. The child-click parameter named adapter still shadows the field, the same as before. Load-more uses the base's LoadMoreListener and keeps onLoadMore and the posted disable. I still need to confirm that onLoadMore is the method that interface declares, because at least one other screen overrides onLoadMoreRequested instead.

One edge case needs a look. If the new base counts header views in the positions it passes to callbacks, getItem(position) could be off by one. A test should confirm three things. Tapping a row opens the detail screen with the right doid. Tapping the like button updates that row's count and icon. Load-more fetches the next page and turns off at the last page without errors from the adapter.